The balance payment screen has fallen out of step with the models and helpers it uses, which have been reworked across the app. The credit settlement request model now names its payment-method argument differently. The unsettled amount item now exposes its selection flag as a plain property. The screen must build again and keep sending "fawry" as the payment method for every settlement it makes: the full-amount button, a preset amount and a partial amount. Selecting an amount must still mark the matching items.

Today the fragment builds a CreditSettleRequestModel in three places: the quick settle path that takes the last entry of amountsList, the path for a selected preset amount, and the partial-amount path, which only runs once the entered value is at least 50. Each call passes the order id, an amount and the named argument type = "fawry". The selection handler walks the amount list and sets isSelected on every item whose amount equals the tapped model's amount. Both names belong to the old shape of the models. The model now takes settlePayment as the named argument, and the item's flag is selected. So the fragment no longer compiles against them.

The fix is a rename at the call sites, not a rework. I keep named arguments, not positional ones, so that the payment method cannot silently land in the wrong slot if the constructor's order differs. The value stays "fawry" in all three paths. Amount handling and the 50 minimum stay exactly as they are. The adapter's Callback now takes a nullable UnsettledAmountModel, and the handler here already reads it with ?.amount. I still need to check that the override signature in this fragment matches the nullable type. Other screens touched by the same rework, such as the attribute view holder and the wallet ticket fragment, get their own renames. Any other caller of CreditSettleRequestModel still needs a look.

A test should confirm that each of the three settle paths hands viewModel.settleOrder a request whose payment method is "fawry", with the expected amount and creditOrderId. It should also confirm that a partial amount below 50 shows amountError and sends nothing. Finally, it should check that tapping an amount sets selected on the items whose amount matches.